The trips consent worker test fakes a signed-in driver by writing "auth_id" and "signed_in" straight into the "data_manager" shared preferences. The test should instead sign the driver in the same way the other local-web-services tests do. Then it exercises a real session and does not quietly break if the storage format of the sign-in state changes.

Right now TripsConsentWorkerTest has a private signIn helper. It commits "auth_id" and "signed_in" into the "data_manager" preferences, and optingInAndOutRecordsEachChoiceForTheDriver calls it with "ann-auth". That skips the actual sign-in path completely. The consent work that runConsentWork enqueues then runs against an auth id the fake server probably never issued. The test is also tied to preference keys that it should not need to know about.

The servers package already offers startAndSignIn next to waitFor and LocalWebServices. I'll import it and call startAndSignIn("ann", "secret") in place of the helper, then delete signIn. The Context import may then be unused and needs a check. I'm reusing the shared helper instead of patching more keys into the fake, because it keeps this test consistent with the others. The test should still show that opting in and then out, via drivesDelegate's acceptOptIn and the matching opt-out, leads to SUCCEEDED consent work each time for the driver who is actually signed in.